Three driver and shipper screens stop short of what they promise. On the contract-signing screen, after the password and a location fix, the app only shows a placeholder "loaded" toast: the order is never reported as received (state 2) and the screen stays open. In the shipper's settlement-view order details, the 行车轨迹 button opens the track map with no track loaded. In the old goods hall, the vehicle-type filter never reaches the server and also overwrites the chosen length. Each of these should do its real job, and tests should confirm it.

In QianShuHeTongActivity, the path after the password check and the location fix ends in toast("装货成功QianShuHeTong"). That is a leftover placeholder. The activity already has a doIt() routine, and I expect it to send orderOrder/orderReceiving and then close the screen. I will call that instead of the toast, so a single tap carries through to the request the driver expects. The test now has to load order data as well as the driver, because the request takes its orderId from it. It should pin down that state is "2" and orderId is "77", that the "操作成功" toast appears, and that the activity is finishing. The location fix is still fed in with app.fix, because AMap never gets a fix under Robolectric.

In DingDanXiangQingHuoZhuJSZXActivity, a tap on ddxqXcgj calls startActivity(XingCheGuiJiActivity.class) with no extras, so the map has nothing to draw. I will route the tap through getXCGJ() instead. That method should fetch orderTrack/getTracks for the current order and open XingCheGuiJiActivity with the result. Fetching the track here is better than having the map fetch it, because the sibling detail screens probably already work this way and XingCheGuiJiActivity may expect its data handed in. That part still needs a look. The new test starts the activity with flag 0 and the ORDER2 bean, taps ddxq_xcgj, and checks three things: the query carries orderId 601, the current screen is XingCheGuiJiActivity, and the speed line "当前车速：72.0km/h" shows. That needs track fixture data under orphans2-order and shipper-jobs.

HomeSiJiFragment builds its request with setvehicleLength twice. The second call, which should carry dataCheXing.get(cx_index), overwrites the length with a type value, and vehicleType is never sent. The fix is a one-word change to setvehicleType. The oldGoodsHall test now opens the 车型车长 filter and taps the second length cell and the third type cell. It then asserts that vehicleLength equals BaseData.chechang_data.get(0) and vehicleType equals BaseData.chexing_data.get(1). The off-by-one between cell position and data index is odd. It probably means the picker shows a leading "any" cell, but I should check that the expected values really come from that mapping and do not just happen to match. The test also needs a "hall" data directory.

Separately, many tests tap a submit button, read the validation toast, fix the input and tap again. The submit buttons probably now stay disabled briefly after an error, so a second immediate click would be ignored. Rather than sleeping in each test, I will add a submit(idName) helper to AppTest. It waits for the network, then idles the main looper in 100 ms steps, at most 30 times, until the view is enabled, and then clicks. This mirrors a person waiting for the button to come back. It fails naturally at the click or the next assertion if the button never re-enables.

I will switch every validate-then-retry click in OrphansTest, ShipperTest and ServicesTest over to submit. That covers tx_commit, zxts_btn_commit, ok_commit, btn_commit and add_commit. First clicks go through it as well, for uniformity. Plain navigation clicks stay as app.click. BackgroundTest needs an app.waitForNetwork() after ll_yunshuzhong, since the list screen's load is asynchronous.

While in ShipperTest I will also cover a cancelled order (openOrder(3)). It should show DD704 but neither 订正数量 nor 运输协议. Its goods screen should show 钱师傅 and no consignee 周收货. The plain cancel path should likewise not show 订正数量.